Every view model in the app, WeekViewModel among them, extends a base class named `c0_2`, and that name says nothing about what the class is. The view model base type should be referred to by a readable name everywhere, so readers and tools recognise these classes as lifecycle view models.

WeekViewModel, the weekly review's model with DI id 11, extends `androidx.lifecycle.c0_2` and imports it under that name. The name is unclear. Nothing about it says it is the lifecycle view model base that the screens resolve through `z3.a_2.M`. The same base is spread across the codebase: MonthlyViewModel, MonthViewModel, BudgetViewModel, CategoryViewModel, MainStateViewModel, both SettingsViewModel classes, and the Kotlin ExpenseEditViewModel. It also appears in the return type of ScopedViewModelFactory's `c` and in the local variables of the composable screen helpers. Renaming it only in WeekViewModel would leave a mismatch, so the base becomes `ViewModel` everywhere in one pass.

In this file the work is just the import and the `extends` clause. Fields and constructor stay as they are. Other files need more. One SettingsViewModel overrides `d()`, which must become `onCleared()` to keep overriding the cleanup hook. I still need to check for other overrides of renamed base members. For testing, a build plus a check that WeekViewModel still resolves through the factory and casts cleanly in CalendarScreensKt should be enough.